Equality checks across the codebase call a null-safe equals helper through the opaque name g9.k.b, which hides intent and varies between files. They should use the standard Kotlin intrinsic equality helper instead, so the equals implementations read clearly and consistently.

In LiveRoomBindingMutationResult.equals, detail is compared through g9.k.b. bindingPayloadState is compared by identity with ==. The same g9.k.b call appears in many value classes' equals methods: Available, ValidSession, PickBatchList, EpochKey, Granted and others. LoadingState even imports the same helper under g9.Intrinsics and calls Intrinsics.b. The name says nothing about what it does. Judging by how it is used, it is a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. So I switch every call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics where needed, rather than keep or rename the local helper.

In this file I only touch the detail comparison. The == on bindingPayloadState stays as it is. The nearby comment should name the new helper, but I should check its wording, since "Intrinsics.b" does not match areEqual. Semantics should be unchanged: null on either side and null against null behave the same if g9.k.b is the usual equals wrapper, though I still need to confirm that. A test should pin down equal and unequal detail values, including null detail.